After a user cancels the "ask for saving role" prompt while creating a new SRE, every later "New" action in the same session still behaves as if it had been cancelled, so the new SRE never gets added to the table. Each new run should start fresh and add the SRE unless the user cancels in that run.

In NewAction, addSreToTable is an instance field that starts as true. Per its Javadoc, only the dialog buttons write it, and cancelling AskForSavingRole is the only path that sets it false. Nothing sets it back to true, so the false value survives into the next run. Since the action object is probably reused across invocations, one cancel quietly stops SREs from reaching the table in later runs, even when the user confirms.

The fix is to reset addSreToTable to true at the start of each run, next to where sre is created fresh, so it lives as per-run state like the new SRE. I could turn it into a local variable instead, but the dialog buttons probably write the field from callbacks, so resetting it is the smaller and safer step. I also update the Javadoc to describe the reset. A test should run the action once and cancel AskForSavingRole, then run it again without cancelling, and check that the second SRE does get added to the table.